The code still wraps every findViewById result in an explicit cast, such as (Button) or (SeekBar), across the player screen and other classes. Lint and the IDE flag these as redundant casts, and they clutter the view setup. The goal is to drop them without changing runtime behaviour.

In onCreateView of PlayerFragment, each view lookup is cast by hand. That covers buttonPlayStop, button_next and button_previous as Button, seekBar as SeekBar, and the local button_repeat as Button. With the SDK's generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The tooling warns about them, and they make the block harder to scan. The same pattern appears in the download activity and the clip adapter, so I plan to clean those up in the same pass. In the adapter, the values go straight into the ClipHolder constructor, so inference there probably comes from the parameter types, and those imports may then become unused.

Behaviour stays the same. A layout mismatch still fails with a ClassCastException, only now at the assignment instead of at an explicit cast. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. No new test is needed beyond checking that the project compiles and that the player screen still inflates and wires up its buttons and seek bar.